On the invoice picker screen, if I switch to the enterprise title tab and then tap the electronic invoice option, the list stops showing enterprise invoices and shows the wrong kind of invoice. It should keep listing enterprise invoices, so a company order can't end up with a personal invoice by mistake.

In `setElectronicClick`, the electronic choice sets `type` from `select` alone. So when `select` is `PERSONAL_INVOICE`, tapping electronic falls back to personal even after the user has picked the enterprise tab. Checking `enterpriseClicked` as well fixes the type. A second problem makes this worse: each tab or option tap fires a list request, and a slow response can land after a newer one and repopulate the list. I'll hold on to the `mlist` instance that was current when the request was made and drop the response if `mlist` is no longer that instance. This probably depends on `mlist` being replaced for each new request, which still needs a check.

While I'm in `onSuccess`, the checked-state restore loops over every `oldList` entry, so the last entry wins. It should compare against `oldList[position]` only. The test launches order 0, taps `title_enterprise` then `electronic_invoice`, and waits for exactly one item. It then waits another 100 ms so any late response can arrive, and asserts that the first row's title is still the enterprise name.